The branch locator dialog picks its call and navigate icons from the user's stored birthday preference, but the code holds that value in a field called apiLevel and reads it through throwaway locals named str and i. Anyone reading it assumes the icons depend on the Android version, not on the user's age. The naming should say what the value really is, and the dialog should behave exactly as it does now.

Right now the dialog reads the preference stored under AppPreferences.birthdayKey into a String named str. It parses that into an int i, copies i into the field apiLevel, and then compares apiLevel against 14, 18 and 25 to choose among three drawable pairs for callText and navigateText. The key name and the drawable names (ltby_0_14, ltby, ltby_18_25) show the number is an age bracket. The name apiLevel looks like a platform version check and invites a wrong "fix" toward Build.VERSION.

I'll rename the field to age and the local to storedAge, and assign the parsed result straight to the field instead of going through i. I'm keeping the field rather than making it a local, because something else in the class may read it. That needs a look before anyone narrows its scope. The branch conditions keep their exact bounds. Under 14 gives the 0_14 icons, 14 up to but not including 18 gives the plain ltby icons, and 18 up to but not including 25 gives the 18_25 icons. At 25 and above nothing is set, so the layout's own icons stay.

Edge cases don't change. A non-numeric stored value still throws NumberFormatException from parseInt, as the existing comment warns, and I'm not altering that here. A test should pin the boundary values 13, 14, 17, 18, 24 and 25 to the expected drawables. It should confirm that nothing is set at 25.